Tapping the face sign-in button on the login screen goes straight to the camera liveness screen, with no introductory step before it. Face sign-in should first open its own start screen, and from there move on to the camera. Once the face is recognised, the user should land on the home screen signed in. That should hold whether the face flow hands back a ticket for the login screen to use, or has already completed the sign-in and chosen the company itself. A face that matches no account should still be reported.

Today, when the handler receives TAG_ENTER_FACE_DISCERN, LoginActivity builds an intent for FaceLivenessExpActivity, adds operationType 1, and starts it for REQUEST_FACE_LOGIN. In onActivityResult, a RESULT_OK with non-null data goes to loginByTicket using the "ticket" extra. That is the only successful path. If the face flow finishes the sign-in itself and returns RESULT_OK without a ticket, loginByTicket is called with null, or nothing happens when data is null, and the user is stuck on the login screen.

My plan is to point the intent at FaceLoginStartActivity and leave operationType 1 and the request code alone, so that screen opens first and moves on to the camera. The ticket branch gets narrowed so it only runs when a ticket is actually present. A second branch handles any other RESULT_OK on REQUEST_FACE_LOGIN: it starts BaseFrameActivity and calls CustomApp.app.exit(), since the face screen has already kept the session and the company. I chose this over forcing every face result through a ticket because the new start screen looks like it finishes the sign-in itself. Keeping the ticket path lets any caller that still returns a ticket keep working. I still need to check that CustomApp.app.exit() doesn't also close the home screen that was just started.

The test should click the face sign-in button and expect FaceLoginStartActivity to start. Pressing submit there should start FaceLivenessExpActivity. An unknown face should show "No account matches this face." in a dialog, and a known face should end on the home screen.